In ConsultInfo, the full-width modifier for the service-center banners is declared with the type FillElement, an internal Compose element class. The code should rely only on the public Modifier type, so it keeps compiling and behaving the same against the Compose API.

Right now, when a ProductBean is present, ConsultInfo calls SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and stores the result in a local declared as FillElement. It then passes that local to ComposeJavaBridges.padding(fillWidth, 16, 8) to build the chat banner's modifier. FillElement is the concrete node element behind fillMaxWidth. It is not a public contract, and the only thing this code needs is a Modifier. Tying the local and the import to that class is fragile: any change to how fillMaxWidth is implemented could break the build.

I'll declare the local as Modifier and drop the FillElement import. I won't add a cast or keep the concrete type around, because nothing here uses FillElement-specific members. The padding bridge already accepts a Modifier, and the local goes straight into it, so behaviour stays identical. Other files that reference FillElement the same way probably need the same treatment, which is worth a search. A test only needs to confirm that each banner still fills the width with the 16 and 8 padding.